When the smart-saving socket task opens its SSL connection, it accepts any certificate that the handshake trusts, even one issued for a different host name. The connection should be refused and reported as failed unless the server's certificate matches the host being contacted.

SmartSavingSocketTask wraps a plain Socket to host/port in an SSLSocket from the default SSLSocketFactory, calls startHandshake, and returns true once isConnected holds. The handshake checks the certificate chain against the default trust store. A raw SSLSocket does not compare the certificate's names against host, so a trusted certificate for any name passes. After the handshake I will pass host and the socket's session to HttpsURLConnection.getDefaultHostnameVerifier(). If it rejects them, I close the socket and return false.

I could instead enable endpoint identification through SSLParameters. Its support on the platform probably varies, and the default verifier applies the same rule that HTTPS connections already use. The socket is created with autoClose true, so closing it also closes the underlying Socket. SmartSavingTask builds its token connection the same way and needs the same check against tokenUrl. A test should confirm that a certificate for another name makes the method return false and closes the socket, while a matching certificate still returns true.